On the release attribute screen, free-text "TextareaField" attributes are rendered with the number-only input, so users cannot type words into description-style fields. They should get the normal text input, like "TextField" attributes. Separately, the screen can try to draw the attribute form after the core data request succeeds even when the required-field data never arrived. That should not happen.

Today the loop over coreList that builds the attribute form sends both "NumericField" and "TextareaField" to createNumTextView. Its comment says it builds an EditText that accepts only digits, so textarea attributes end up restricted to numbers. That is the whole cause of the first problem. The fix is to group "TextareaField" with "TextField" so it goes through createTextView, and to leave createNumTextView for "NumericField" alone. I'll also update its description comment from "contains numbers and text" to just "numbers" so it no longer misleads. I'm not adding a separate textarea builder. The existing text view is good enough for now, and multi-line styling can come later if it's needed.

The second issue is in the handler. On RESPONSE_CORE_SUCCESS it stops the dialog and calls drawDataModle unconditionally. If mustMap is still null at that point, drawing probably fails when it reads that map. I'll keep stopping the dialog, which has to happen either way, and only draw when mustMap is non-null. When it is null the screen simply stays empty. Tests should check three things: a TextareaField accepts letters, a NumericField still rejects non-digits, and a success message with mustMap null does not crash.